Every screen that listens for network results implements three callbacks that share the single name `a`, differing only by parameter type (response object, header map, Volley error). This is hard to read and easy to mix up. Each callback should get a clear, descriptive name, with behaviour unchanged.

Right now this activity overrides three methods called `a`: one taking an `Object` response, one a `Map`, one a `VolleyError`, each with a `requestCode`. Which one runs depends purely on overload resolution by static argument type. That is unclear to readers and fragile: a null or loosely typed argument at the dispatch site could pick the wrong overload or fail to compile as ambiguous. I am renaming them `onResponse`, `onMapResponse` and `onErrorResponse` and leaving the bodies untouched. Bridging default methods that forward from the old `a` overloads would keep the ambiguity around, so I am not adding them.

The rename has to happen in the listener interface and in every implementer together. Since these methods carry `@Override`, any missed class fails to compile. `SubjectAnalyticsFragment` has no `@Override`, so a stale `a` there would silently become dead code, and it needs a careful look. The network layer that invokes these callbacks probably needs updating too. A test should use a fake listener and check that success reaches `onResponse`, a header result reaches `onMapResponse` and a failure reaches `onErrorResponse`, each with the right request code.